The background video preload task no longer builds against the reorganised ad-request and download classes, and it still calls the old names for fetching an ad, turning the ad into JSON and saving a video to a given file. Video preloading for style-15-type ads must keep working: request the ad, store the record, and download the video file to its cache path.

Right now VideoPreloadTask imports AdManager2 and AdRequester from com.gg.ssp.core. It fetches the ad with AdRequester.requestAd(requestKey, useCache), serialises it with VideoCacheManager.toJsonString, and downloads with AdManager2.getInstance().download(null, videoUrl, "", preload.getSavePath(), null). The related classes now sit in com.gg.ssp.download, and VideoCacheManager has been reworked alongside. Its serialiser is toJson, and it is becoming package-private instead of private so this task, in the same com.gg.ssp.config package, can call it. toJson still returns null if Gson throws, so the task receives null data in that case, as it would have before. The request call is requestEntity, the same name the new config tests use.

The download needs care. The tests call AdManager2.download(app, url, title, bid) to install an app, and that is a different job from writing a video straight to a save path. So I will call the path-based entry, downloadToPath, with the same arguments, and not try to fit the preload into the app-download overload. The empty-URL guard stays in place. I still need to look at whether getVideoCachePath and savePreload, which are also losing private, are called from this task. A test should check three things: a preload request hits the server, a record with the JSON data is saved, and the video file is fetched to the saved path.